Several Robolectric test classes each carry their own copy of the same helpers. There is a walk over the view tree to find a view of a given type: LauncherActivityTest has one for HomeScreen, HomeChannelsTest has one for ChannelButtons, and GameActivityTest has generic find/all versions that OptionsActivityTest borrows. Several of them also build a joystick MotionEvent by hand. The copies have already drifted apart; the LauncherActivityTest stick event sets a tool type and the GameActivityTest hat event does not. These helpers should live in one shared place that every test uses, so new tests stop copying them and fixes only need making once.

In LauncherActivityTest, a private home(View) walks the decor view looking for a HomeScreen. A private stick(...) builds a one-pointer ACTION_MOVE MotionEvent from InputDevice.SOURCE_JOYSTICK by hand, with tool type TOOL_TYPE_UNKNOWN, and passes it to onGenericMotionEvent. GameActivityTest does the same job with generic find/all and a hat(...) builder, and HomeChannelsTest repeats the tree walk in its own way. The test helper class Ui already holds shared things such as press and text, so it is the natural home for these helpers.

I will add a generic find(View, Class) and all(View, Class) to Ui, taken from the GameActivityTest versions since they already handle any class. I will also add joystick(axis, value), which returns the built event without dispatching it. The two tests deliver events differently: LauncherActivityTest calls onGenericMotionEvent and GameActivityTest calls dispatchGenericMotionEvent, so each caller keeps its own delivery call. The shared builder leaves the tool type at the PointerProperties default. For the stick path that means the explicit TOOL_TYPE_UNKNOWN goes away. This probably makes no difference, since the menu code likely reads only the source and the axis value, but I still need to check that. The search order is the same depth-first, v-first walk as before, so the first match is unchanged.

Callers in LauncherActivityTest, GameActivityTest, HomeChannelsTest and OptionsActivityTest switch to Ui.find and Ui.all. Imports that are no longer used get dropped: InputDevice here, and ViewGroup and ArrayList elsewhere. The existing test padStickAndTouchNavigateTheMenu, along with the pause-menu hat test, already pins the behaviour down. The selection index must still move once per push, and the found views must not be null.